The expired large-lottery cell and several other screens pass bare integers to Android and Java APIs. Visibility is set with 0 and 8, span flags with 17 and 33, and BigDecimal division uses rounding mode 1. Readers have to decode these numbers, often with help from comments that restate them. The calls should say what they mean through the platform's named values, and the displayed amounts, visibility and span behaviour must stay exactly as they are.

In LotteryExpiredUpdater, when an item has expired, the code shows largeLotteryTips2 and largeLotteryStart by calling setVisibility(0). It also builds the reward text by dividing item.getReward() by 1000 to three decimals with BigDecimal.divide(…, 3, 1), and the comment has to explain that mode 1 means "round down". Both values are correct, but they are opaque. View.VISIBLE is 0, and RoundingMode.DOWN matches the legacy int mode 1 (ROUND_DOWN). Swapping them in therefore leaves the behaviour unchanged: 12345 still shows "12.345", 12340 shows "12.34", and 5000 shows "5" after stripTrailingZeros.

I am using the RoundingMode enum rather than BigDecimal.ROUND_DOWN, because the int constants are deprecated and the enum overload of divide exists for this purpose. I will import android.view.View and java.math.RoundingMode, and drop the "(mode 1)" note from the comment since the code now says it. The same cleanup applies in the other places that use these literals. The pause icon, the guide and withdraw layouts, the reset runnable, and the splash login layout get View.VISIBLE or View.GONE. The span flags become Spanned.SPAN_INCLUSIVE_EXCLUSIVE and SPAN_EXCLUSIVE_EXCLUSIVE. SplashActivity's ecpm division gets RoundingMode.DOWN. Comments that only translated the numbers can shrink. A test should pin the reward formatting for 12345, 12340 and 5000, and confirm that the views end up visible with the "已过期" text and the gray background.